Several job tests open the "我的" tab by hand. Each one taps the fourth bottom-bar item, waits, and searches the fragments for a visible MimeDelegate. The copies have drifted: some wait 1000 ms and some 1500 ms, and some return null silently instead of failing. Opening that tab should be a single shared step with one consistent behaviour, so the tests stay short and fail clearly.

Today J31PlayTicketTest looks up R.id.bottom_bar on run.top(), clicks child 3, idles 1500 ms, and then scans run.top()'s child fragments for a non-hidden MimeDelegate. If none is found, it throws "no mime tab". J26GroupBuyTest holds the same logic in a private mimeTab(). J20, J27, J30 and J26GroupBuyOrder inline it, but they leave mime null instead of throwing, and J30 idles only 1000 ms. The loop also relies on run.top() still being the bottom delegate after the click.

I'll give AppRun a mine() method. It waits for EcBottomDelegate, clicks the fourth item, idles 1500 ms and returns the visible MimeDelegate from that delegate's child fragments. If it finds none, it throws, so a missing tab fails at the lookup and not later as a null pointer. I'm keeping it as a method on AppRun rather than a base test class, because the tests already drive everything through run. Every copy, including this test's, becomes a call to run.mine(), and the unused ViewGroup and MimeDelegate imports go. J30 now waits longer, so its existing assertions should be re-run to confirm they still hold.